In a media folder's file list, a few things go wrong. A row tapped to play it stays ticked, so when Edit starts that row silently ends up in the selection and in any playlist made from it. A file that the library does not know yet, for example one just added and shown after Refresh, does not play correctly from its own row. Tapping a row should play the file on that row. Edit should start with nothing ticked. A playlist saved under a chosen name should appear on the Playlist page and play when opened.

The folder job test currently enters Edit straight away and ticks the first two rows, so it never sees a row left checked by an earlier tap. It also only checks that a playlist with the default name appears on the Playlist page. In LocalFileListFragment, tapping outside the action mode leaves the list's choice state in place, and startActionMode does not reset it. In refreshListView, a file with no library item is shown but gets no entry in mediaItems, and the re-sort path adds whatever the library returns, including null. After such a file, every position in mediaItems is probably shifted against the rows, so a tap can play the wrong media or nothing at all.

I want rows and mediaItems to stay aligned in both paths, so a missing item gets a fresh MediaItem built from its own URI. I keep mediaItemError set so the library still reloads once per refresh. I could instead skip unknown files in the list, but then a file just added would not show until the library catches up, and that is worse. For the ticks, clearing the choices when the action mode starts is the narrowest fix, because normal taps still behave as they do now.

The test should first tap row 1 (two.mp3) to play it, then start Edit and tick rows 0 and 2. It then types "roadtrip" into the dialog and checks that roadtrip.m3u holds only three.avi and zero.mkv. Next it adds six.mp4 to the folder, refreshes, expects it to sort first, taps it, and checks that the current media ends with "/a/six.mp4". Last, it opens roadtrip.m3u from the Playlist page by its row index and checks that playback starts at three.avi.